In SportTEProgressView's onMeasure, the local names mislead readers: the value that holds the smaller of the measured width and height is called `even`, and the arc bounds' side length is called `radius` even though it spans the full width of the circle. Rename them so the geometry reads correctly, with drawing left unchanged.

onMeasure takes the smaller of measuredHeight and measuredWidth and subtracts two stroke widths and two offsets. That result is used as the side length of rectF, which is centred in the view by placing left and top at half the leftover space and extending right and bottom by that length. Since rectF is the square the arc is drawn inside, that length is the circle's diameter, not its radius. Anyone tuning the insets or the round-cap clearance could be misled into halving or doubling it. `even` also says nothing about what the value holds.

I'll rename `even` to `minSize` and `radius` to `diameter`. The arithmetic stays exactly as it is, so the bounds and the drawing are identical. Both are locals, so nothing else should reference them. No new test is needed beyond confirming that the rendering is unchanged.